There is no end-to-end check that the "most need encouragement" member list refreshes after the user sends encouragement to someone on it. The flow goes from the list, to the member's detail page, to sending points with a reason and a message, confirming the success dialog, and then backing out to the list. The list should then reload from the server, so the member who just received encouragement drops off and the shown rows match the server. Today, tapping a reason row in the reason picker fails in the test helper, so this flow cannot be exercised. It matters because a stale list misleads team leads.

The test class has a `tap` helper. It waits until a view with the given text appears in the top activity's decor view. It then climbs parent views until it finds one with click listeners and calls `performClick` on it. That works for buttons and for rows whose adapters set their own listeners. It breaks for rows of a list that relies on `setOnItemClickListener`, where no view in the row has an `OnClickListener`. The climb keeps going up past the row and into the AdapterView and its ancestors. It then either lands on something unrelated or walks off the top of the hierarchy. The reason picker is probably such a list, which is why tapping "团队协作" and "乐于助人" cannot work today.

I would rather fix the helper than make the new test reach into the picker's views directly. I change the climb so it also stops when the current view's parent is an AdapterView. If the view it stops on has click listeners, I click it as before. Otherwise it is a row of an item-click list. I get the list from its parent, take `getPositionForView`, and call `performItemClick` with `getItemIdAtPosition`. This follows the real dispatch path, so the activity's item listener runs unchanged.

There is an edge case. A row that does own a click listener inside an AdapterView still gets `performClick`, because the listener check takes precedence, so existing taps keep their behaviour. A text view that sits directly in an AdapterView and has a listener also still clicks. The expandable group list used elsewhere is an AdapterView too. Rows there that lack listeners will now go through item click instead of climbing further. That is probably more correct, but the existing tests that tap into it still need a look. The helper still calls `device.pump()` afterwards.

The new test walks the J14 path: team screen, the encourage entry, MostNeedMemberActivity, tapping "陈静", and waiting for CustomerDetailActivity to show her name. Then it taps the transact button with her fixed as receiver. It picks the reason through ReasonSelectActivity with two taps, which are a category and then an item. It fills the amount "5" and a message, and sends. Success shows a DialogFragment tagged "CustomOKDialog". I find it through the support fragment manager and click `R.id.dialog_ok` on its dialog, so I need the DialogFragment import. After that the app should return to the detail page, and a back press returns to the list.

What the test must pin down is the reload itself. I wait until "陈静" is no longer among the `member_item_most_need_name` texts, rather than asserting immediately, because the refresh is asynchronous. Then I compare the name and value columns against `serverRows(2, 0)`. That proves the screen re-fetched from the fake server and did not just drop one row locally. I keep `need` as the same activity instance, which assumes the list activity is resumed, not recreated, on back. If it is recreated, the wait would read a dead window and should be rewritten against `waitForScreen`'s result.

No production code changes here. The imports for AdapterView, TransactActivity and ReasonSelectActivity go alongside the DialogFragment one.